The client that authenticates and then subscribes over a single socket only closes that socket on the normal paths: after a rejected authentication, or after the subscription answer has been read. If anything throws in between, the socket stays open until `main` gets around to it, or never. That includes a missing or non-numeric value for `ordertype`, `paramid`, `validtime` or `ftp_port`, or a failed read or write during either exchange. The socket should be closed on every way out of the exchange, thrown exceptions included. Callers should still see the same return values and the same exceptions as today.

Today the method builds the authentication envelope with msgType "11", sends it through `getMessage`, and parses the reply with `getAckMessage`. If the result is anything other than 0, it closes `clt`, logs the failure and returns false. Otherwise it fills a `StatisMessage` from the config map, sends it as msgType "12" on the same socket, reads the second ack, and closes `clt` before it reports the outcome. There are two explicit `close()` calls, and both sit on straight-line paths.

The gap lies between those two calls. The comment already notes that `Integer.valueOf` and `Long.valueOf` throw `NumberFormatException` when `ordertype`, `paramid`, `validtime` or `ftp_port` are missing or not numeric. By then authentication has succeeded and the connection is live, so the exception leaves the method with the socket still open. Either `getMessage` call, or `getAckMessage`, can also throw, and this probably includes I/O errors on the socket. Any of those failures skips the final close in the same way. The comment says `main` closes the socket again, but that only helps if `main` reaches its own close and does not fail first. The method that owns the exchange should clean up after itself.

I plan to wrap everything from the first `getMessage` through the second `getAckMessage` in a try with a finally that calls `clt.close()`. `ackMessage` has to be declared before the try, because the success check and logging stay after it. Ending the try at the second ack keeps the result reporting outside it, so the socket is already closed when "订阅成功" is logged, just as it is now. I am choosing finally over catching exceptions here. A catch would have to decide whether to swallow, wrap or rethrow, and that would change what callers see. With finally, the `NumberFormatException` or I/O exception propagates exactly as before, with the socket closed as a side effect. Try-with-resources would tie the socket's lifetime to a new declaration and change the method's shape for no gain, because `main` keeps its own close either way.

The failed-authentication branch keeps its explicit close and its `return false`. The finally then closes the socket a second time. That is harmless, because closing an already closed `Socket` has no effect, which is the same property the existing comment relies on for `main`. I am keeping the early close so that branch reads the same as before. I will update the comment at the close to say that the socket is now closed on exceptions as well. One subtlety: `close()` in a finally could in principle throw and mask the original exception. Closing a socket after a failed exchange rarely fails, and the method probably already declares the I/O exception, so I accept that risk rather than nest another try. `main`'s own close can stay as a second safety net and needs no change.

Callers see no other change. The messages sent, their framing with the two trailing separators, the msgType values, the reset of `ackMessage` to 1 before the second read, and the return values on success and failure all stay the same.

A test should use a stub server or a mock socket and check that the socket is closed in four cases. First, authentication is rejected and the method returns false. Second, authentication succeeds but `ordertype` is non-numeric, and the method throws `NumberFormatException`. Third, the subscription exchange fails with an exception, which must propagate unchanged. Fourth, the full success path runs and still reports the subscription result from the second ack.